The app's fragments and activities still cast every findViewById result explicitly, for example (Button) and (ViewPager). Now that findViewById is generic, these casts are redundant noise and draw IDE and lint warnings. The view lookups should read cleanly without the unnecessary casts, with no change in behaviour.

In FragmentHome, onCreateView looks up the ViewPager on the host activity and the two buttons, btn_cek_rekening and btn_lapor_rekening, on rootView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so the casts add nothing and the tooling flags them. Dropping the casts leaves the same variables with the same declared types, and the click listeners stay exactly as they are. The lookup for vPager still goes through getActivity(), which keeps the requirement in the comment that the activity contains R.id.viewpager.

The same cleanup belongs in FragmentMyAccount, FragmentDaftarRekening, ActivitySignIn, ActivitySignUp and probably other classes, so the codebase stays consistent. The compile SDK needs to be at least the level where the generic signature exists, which I still need to check. Since the change is purely at the source level, a successful build and the existing screens opening as before are enough to confirm it.